Uploading device logs asynchronously reports a failure even when the server accepts the upload. The server answers with no body, and that empty response reaches the caller's handler as an exception. Separately, interrupting the thread during a retry back-off is silently ignored and the retry loop just carries on. Log uploads should report success when they succeed, and retries should stop promptly when the thread is interrupted.

In the retry loop, the catch around Thread.sleep(logic.getDelayMs()) swallows InterruptedException. That clears the interrupt flag and lets the loop go on to the next attempt as if nothing happened, so a shutdown or cancel can't stop it. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the pending exception e, so the caller gets the last real failure instead of a hidden interrupt. I'm rethrowing e rather than wrapping the interrupt, because the surrounding code already expects that exception type.

For uploadDeviceLogsAsync, the upload returns nothing, and the empty reply probably comes back as a PieFsEmptyResponseException. The fix could live in the shared executor or in the unmarshaller. But other calls probably do need an empty body to count as an error, so I'll scope it to this one method: wrap the caller's ResultHandler, map PieFsEmptyResponseException to onSuccess(null), and pass every other exception and every success through unchanged. Callers must tolerate a null ClientOutput here, which is worth checking. Tests should pin three things: an empty response yields onSuccess(null); a different ClientException still reaches onException; and an interrupt during the back-off rethrows the prior exception and leaves the interrupt flag set.